Two tests, one in MercenaryTest and one in MobTest, each build and then clear a three-high stone wall across the chunk using the same nested loops, copied twice per test. This makes the tests noisy and easy to get wrong. The wall setup should be written once and shared through the test base class.

Right now the MercenaryTest case that checks that knights need line of sight writes two nested loops. They cover x from 0 to 15 and y from 64 to 66 and call world.func_72832_d with stone at z = 7. Later the same loops run again with block id 0 to clear it. The MobTest gremlin/knight case does the same thing at z = 6. The only things that differ are the z row and the block id, and the mistake most likely to slip in when copying is an off-by-one in the y range.

I'll add a static wall(int z, int id) helper to ModTest. It sits next to tick, and the test subclasses can already see the shared world there. Each of the four loop pairs then becomes a single call. It uses the same bounds and flag 3, so the blocks placed stay the same and both tests should behave as before: the target stays null while the wall stands, then appears once the wall is cleared. I don't need a new test, just both existing ones still passing. I'll leave the z and id as arguments and won't add separate build and clear helpers, because clearing is simply id 0.